The NFT submit flow and its dialogs toggle group visibility with bare numbers like 0 and 8, so a reader has to remember what each means. Make these calls read as named Android visibility states while keeping exactly the same on-screen behaviour.

In NftSubmitClickListener, the submit path shows `codeGroup` with `setVisibility(0)` and hides `pickerGroup` with `setVisibility(8)` before building the upload request. Those are the raw values of `View.VISIBLE` and `View.GONE`. Nothing is broken, but the numbers hide intent, and 8 is easy to confuse with `INVISIBLE`'s value. Using the framework constants keeps the behaviour identical, because they resolve to the same ints. That seems better than a local helper or wrapper, since any Android reader already knows the constants. This class already uses `View` through `View.OnClickListener`, so it needs no new import.

The same pattern sits in the error and success actions, `RequestStateHandler` and `NftCreateDialog`. Those files need an `android.view.View` import where it is missing, and comments that quote "(0)" or "(8)" should drop the numbers. No behaviour test is needed beyond the existing flows still showing and hiding the same groups.